The config component classes talk to their shared base API through an inconsistent set of names. Change notification always goes through one generic call whatever the value type. Value resolution is sometimes "resolve value" and sometimes "resolve path". XML persistence is sometimes read/write and sometimes readFrom. Attribute helpers carry an "Attribute" suffix that says little about what they do. The base API is being renamed to one consistent, type-aware vocabulary, and every component, VM options file handling included, should move to it. The goal is that subclasses read alike and compile against the new base, with persistence and events behaving exactly as before.

Right now VmOptionsFile uses the old base-class vocabulary. Its setters call firePropertyChange before assigning the field. getContent resolves through resolveValue. Persistence is done by overriding read and write. Attributes go through readEnumAttribute, readStringAttribute, writeEnumAttribute and writeStringAttribute, and child elements are attached with addChildElement. Other components use different words for the same ideas. JreBundleConfig2 resolves with resolvePath, StyleableAction calls readFrom on overrides, and ConfigSection reaches the owning config through getConfig. Because the base API is moving to one naming scheme, this class will stop compiling unless it follows.

The mapping I apply is mechanical. String-valued setters, content and fileMode, fire through the string-specific change method. Enum-valued setters, mode and overwriteMode, use the generic fireChange. The overrides become readXml and writeXml, since the base now declares those and a stale read or write would no longer override anything. Attribute reads become readEnum and readString. Attribute writes become writeEnumIfChanged and writeStringIfChanged, which names the existing habit of omitting values that equal DEFAULT_MODE or DEFAULT_FILE_MODE. getContent uses resolveInRoot, the same call JreBundleConfig2 now uses for both its path and its platform value. The int helpers, readIntAttribute and writeIntAttribute, keep their names, so the overwriteMode round trip through getIntValue and getFromIntValue stays as it is.

I keep the order inside the setters: the event fires first, then the field is assigned. Listeners therefore still get the old value in the event. I don't merge anything or move logic into the base. A pure rename keeps the review simple and confined to naming.

The spot I need to check is the child-element helper. addChildElement becomes addIfNotEmpty in both places. The comment in writeXml promises that the content element is always written, even when content is empty, while the new name suggests something may be skipped. I need to look at what addIfNotEmpty actually tests. If it only looks for an absent element, the comment still holds. If it drops elements with no text, then empty content would disappear from the output. Reading would still work either way, because readXml keeps the previous content when the content child is missing. The same question applies to the outer vm options element, whose attributes are all left out at their defaults.

Beyond this file, every ConfigComponent and ConfigItem subclass has to move together: JreBundleConfig2, StyleableAction, ConfigSection and probably others I still need to sweep. ProjectConfig is affected too, with relocatePath becoming resolvePath and getStyleSettings becoming getStylesSection. Comments that mention the old method names, such as the note about writeXml in JreBundleConfig2, need updating along with the code.

Tests should pin down round-trip behaviour for VmOptionsFile. When mode, overwriteMode and fileMode are at their defaults, their attributes are omitted; when they are not, they are written. Reading an element without the vm options child leaves all fields untouched. A missing content child keeps the prior content. Empty content should be written or not written as the comment states. Each setter should fire exactly one event carrying the old and new values, using the key it uses today.